The purchased-contents screen no longer lines up with its view contract and presenter. The `PurchasedView` callbacks and the presenter's loading methods are being renamed to the vocabulary other screens use for the same states: network-not view, progress bar shown or hidden, a page of contents appended, empty contents, end of data. `PurchasedFragment` still overrides and calls the old names, so it won't compile against the updated contract. The fragment should implement and call the new names while keeping its current on-screen behaviour, so the purchased list works as before.

`PurchasedFragment` implements `PurchasedView` with `prepareList`, `finishLoading`, `showList`, `appendItems`, `showEmpty` and `onLoadFinished`. Its `loadPage` calls `presenter.loadPurchasedContents(sort, kind, page)` when connected and `presenter.loadOfflineContents()` otherwise. The same kind of renaming is happening in `SettingsView`/`SearchActivity` and in the announcement presenter. There the method names are swapped to a shared set and the bodies stay as they are. `PurchasedView` and the `NetworkClient` presenter are probably getting the same treatment, so the old overrides no longer override anything.

I'm only renaming. The overrides become `showNetworkNotView`, `hideProgressBar`, `showProgressBar`, `addContentsList`, `showEmptyContentsView` and `endOfDataView`, paired in that order with the old names. The internal call in `endOfDataView` now points at `showEmptyContentsView`. The presenter calls become `loadContents(sort, kind, page)` and `reloadContents()`. Each body stays as it is: page-1 checks, divider decorations, empty-view visibility, the refresh flag, and the `loadRequested` guard.

Some new names don't obviously describe their bodies. `showNetworkNotView` adds a divider decoration and sends a handler message. `showProgressBar` sets up the list on page 1. Before settling the pairing, I need to check which presenter call sites invoke each callback, so that behaviour doesn't shift under the rename. The `PurchasedView` interface, the presenter and any other implementers must change in step with this.

A test should drive the presenter through a connected first page, a later page, an empty first page, end of data, and offline. For each, it should check that the same views become visible or hidden as before. It should also check that `loadContents` versus `reloadContents` is chosen by `connected`.